The list screens built on the pull-to-refresh swipe list, as well as several JSON parsing loops, are full of explicit casts that the compiler no longer needs. Examples are casting getRefreshableView() to SwipeListView, casting adapter getItem() results, and casting deserialized objects. These casts add noise and can hide type mismatches. I want them gone, with behaviour unchanged.

In this activity, three places cast values whose static type is probably already correct. The adapter casts getItem(position) to Message. The offset setter and the setup code both cast mListViewPullRefresh.getRefreshableView() to SwipeListView. The same pattern appears in the other list screens, and in places that cast the result of getJSONSerializer().deSerialize(obj, Foo.class). Since the goal is only to drop the casts, these return types probably already come from generics. The refresh wrapper is typed on its view, the adapter on its item, and deSerialize on the class it is given. I still need to check that each one really is generic before relying on it.

I could keep the casts, or add suppressions. Removing them is better, because the compiler then checks the types, and a wrong element type fails at build time instead of at runtime. This is only a compile-time change: generic erasure still inserts the same checkcast, so runtime behaviour stays the same. That includes the leftOffset guard and the setSwipeMode setup. The test is a clean build with no new unchecked warnings, plus a quick smoke check that swiping and paging still work on each list.